When the card factory is asked for a social PK video card (CARD_SOCIAL_PK_VIDEO), it builds the social package's PkVideoCard. It should build PKVideoCard instead, so that PK video items in the social feed render with the intended card.

Right now the CARD_SOCIAL_PK_VIDEO branch in CardFactory instantiates PkVideoCard, which comes in through the com.app.user.social.card import. The fix is to return PKVideoCard from that branch. PKVideoCard needs no import, so it probably sits in the same package as CardFactory, though I should confirm it resolves there. Once the switch changes, the PkVideoCard import is unused, and I drop it. Two classes whose names differ only in case already invite confusion, and a stale import would make it easy to reintroduce the wrong one.

I could instead change PkVideoCard itself. But the factory is the single place where this card type is mapped to a class, so correcting the mapping is the smaller and clearer change. The other cases, such as ReplayEndVideoCard and SocialTitleCard, stay as they are.

I still need to look for other references to PkVideoCard. If none remain, it may be dead code, but removing it is a separate decision. A test should check that the factory returns a PKVideoCard instance for CARD_SOCIAL_PK_VIDEO and that neighbouring card types still map to their existing classes.